Collage filtering builds its filter config through an unclear helper, `com.bumptech.glide.c_2.l`. That hides intent and ties the task to an odd location. The task also implements a raw `Function2`. ApplyFilterTask should build the config through the app's filter code and declare proper generic types, so the collage code reads clearly and compiles cleanly.

ApplyFilterTask creates a CGEImageHandler and initialises it with the source bitmap. It sets a filter config built from the view model's `listState` adjustments and its `backgroundState` FilterModel, then applies that model's intensity. The config is built by `com.bumptech.glide.c_2.l`, and the name is unclear. It says nothing about what it does, and it sits under an image-loading package. I'll call the filter-config builder in `app.filter`, `FilterConfig.build`, with the same two arguments. That keeps the behaviour: the same list and FilterModel casts, `setFilterWithConfig(..., true, false)`, and the intensity applied afterwards.

The raw `Function2` also becomes `Function2<Object, Object, Object>`, which removes raw-type warnings without changing the erased signature. ApplyMappedFilterTask uses the same helper, so it gets the same swap, and the other coroutine classes get the same generic signature. A test should check that a bitmap filtered through the new builder matches the previous output for a given adjustment list, filter and intensity. I still need to confirm that `FilterConfig.build` produces an identical config string.